The age filter screen no longer builds its Person update to match how Person is constructed elsewhere. The user-update call sites across the onboarding and settings screens use different argument names for the same fields. The age filter screen should build the same user update from stored preferences, using Person's current parameter names, so it compiles and sends the right values when the user saves an age range.

Today the age filter screen builds a Person only when avatarPhotoUrl is non-empty. It uses named arguments such as receiverId, fullName, avatarPhotoUrl, listPhotos, searchFor, birthday, inviteCode, ageFrom, ageTo and lastGenderUpdate. The other screens building Person (GenderActivity, SearchingActivity) are moving to preferredGender, birthdate, referee, minAge, maxAge and lastGenderUpdated. That tells me Person's constructor probably now uses userId, email, givenName, mainImage, otherImages, gender, preferredGender, birthdate, referee, minAge, maxAge and lastGenderUpdated. The old names here would no longer resolve. I should confirm the full parameter list on Person itself, especially userId, givenName, mainImage and otherImages, which the other screens pass positionally.

I'm only renaming arguments. Every value stays the same: prefs.userID, prefs.email, prefs.name, the two photo sources, the BLE gender conversions, the formatted birthdate, referee defaulting to an empty string, and the nullable min/max age parsed with toIntOrNull. The guard on an empty main photo stays too, so no update is sent then. I keep named arguments rather than switching to positional ones, because with several adjacent nullable Ints and Strings a silent misorder would be easy. A test should check that each preference lands in the matching Person field. It should cover null and non-numeric age strings giving null, and confirm that nothing is sent when avatarPhotoUrl is empty.